CallLiveData never starts its Retrofit request, and observers never receive a value. The lifecycle hook and the value-delivery calls appear to be unrelated methods named f and h. Observers should get the response body, or null on failure, once they become active.

CallLiveData extends LiveData and is meant to start its Retrofit call once, the first time it goes active. An AtomicBoolean compareAndSet guards this. Right now the override is a method called f, whose purpose is unclear. LiveData probably never calls it, so the enqueue never runs. The callbacks also hand results to h, which is not a LiveData method I recognise, so even a completed call would probably reach no observer. The fix is to override onActive and deliver results with postValue. I prefer postValue to setValue because Retrofit's enqueue callbacks may not arrive on the main thread on every platform, and postValue is valid from any thread.

The compareAndSet guard stays the same, so later activations do not re-enqueue the call. Failure still posts null, as an empty body does. I still need to check whether f and h are defined or referenced anywhere else. A test should confirm that the first observer triggers exactly one enqueue, a second observer or re-activation triggers none, and observers receive the body on success and null on failure.